The SDK has no way for the app to manage the signed-in driver's loads. Today the dependency graph only wires up AppConfigManager and SessionManager, so loads cannot be synchronized from the server, stored locally, edited or cleaned up. We want a loads manager that the app obtains through the same dependency injection as the other managers. It should get the shared config, event bus, request queue and session manager, plus a handle on its own loads database. This matters because drivers need their assigned loads available on the device, and the load changes they make have to reach the server.

The component currently has singleton providers for the config, event bus, request queue, session manager and AppConfigManager, all built from AppModule methods and wrapped in DoubleCheck through the singleton helper. It has one inject method, for AppConfigManager, which calls the static setters on AppConfigManager_MembersInjector one field at a time. LoadManager follows the same pattern. Its constructor casts the application to InjectingApplication and calls getAppComponent().inject(this). That requires an inject(LoadManager) entry on the component, and this class has to implement it.

I am adding two singleton providers. One is for LoadManager itself. The other is for the loads DaoSession, which AppModule builds from DaoMaster and DevOpenHelper using LoadManager.DATABASE_NAME. The DaoSession type is written fully qualified because the name is probably generic enough to collide with another DAO package later, so I avoid importing it. injectLoadManager sets mConfig, mEventBus, mRequestQueue, mSessionManager and mSession through LoadManager_MembersInjector's static methods, in the same style as AppConfigManager. The AppComponent interface and AppModule change to match.

LoadManager injects itself from its own constructor, so the providers it needs must not depend on LoadManager. The DaoSession provider does reference LoadManager.DATABASE_NAME, but that is only a static constant, so there is no cycle. Building the DaoSession calls getWritableDatabase the first time the provider is used. It is a singleton, so all callers share one database connection. A test should check three things. Constructing LoadManager through the component leaves all five fields non-null. mSessionManager is the same instance the component provides elsewhere. Two calls to the LoadManager provider return the same object.